The comment-screen toolbar coroutine handlers still build against their own local suspend-lambda base, three-argument function interface, debug-info annotation, result helper and unit value. The rest of the coroutine code is expected to use the shared runtime types, including the standard Kotlin `Unit`. The pin handler, and its sibling handlers in the same package, should use those shared types so everything agrees on one set. Behaviour must not change: pressing pin still launches the same toolbar action for every comment type.

Today `ToolbarPinAction` extends `SuspendLambdaBase`, implements `ThreeArgFunction` and is annotated with `SuspendDebugInfo`. Its `invoke` builds a fresh instance on the given continuation and calls `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` calls `Results.throwOnFailure`, fetches the view model from the fragment, launches a new `ToolbarActionBlock` with no comment-type check, and returns `UnitValue.INSTANCE`. The logic is fine. What needs to change is the set of support types it depends on, which should be the shared runtime ones.

I'm swapping each dependency for its runtime counterpart. The base class becomes `SuspendLambda`, the annotation becomes `DebugMetadata`, the result helper becomes `ResultKt.throwOnFailure` and the unit value becomes `kotlin.Unit`. The function interface becomes `q_2`, whose name is unclear but which plays the three-argument role. I keep the annotation's `c`, `f`, `l` and `m` values exactly as they are, so stack traces and debugger output still point at `CommentsFragment$renderToolbar$4$1`. I'm not adding a local alias or adapter layer over the old names. That would keep two parallel sets of types alive and hide which one is real. `ContinuationHandle` and `SuspendMarker` stay as they are.

The share, reply and tap handlers move the same way, and `ObserveUpdatesCoroutine` moves to the two-argument counterpart `p_2`. Other classes in the package probably need the same treatment, and each is worth a look. Nothing about branching changes. Pin and share still launch the same block unconditionally, and reply still gates on `CommentType.TrackedValue`. A test should check three things: invoking the pin handler launches `ToolbarActionBlock` for any comment type, it returns the `Unit` instance, and a failure result passed to `invokeSuspend` is rethrown before any launch happens.